Registering a new user through the velocimetro service fails when no photo is attached. The Base64 encoding of a null image throws straight to the caller instead of the request going out. A missing photo should send an empty fotografia field, and registration should still go through.

In VelocimetroService, the fotografia property is built by calling Base64.encodeToString on newUserData.getImage(). The old comment says this runs before the try block, so a null image throws to the caller rather than ending in the method's usual -1 failure result. Even if the call were moved inside the try, a user without a photo would still fail to register, and that is the wrong outcome. The firma field just above already goes as an empty string, so an empty fotografia is the consistent choice. I'll check for null inline and send "" when there is no image. Otherwise I keep NO_WRAP so the Base64 text has no line breaks.

An empty byte array already encodes to an empty string, so only null needs handling. A test should register a NewUserDefinition with a null image and confirm the call does not throw and the request carries an empty fotografia. With an image set, the field should still carry unwrapped Base64. The surname fix in NewStudent32Activity is separate and sits in a different file.